The test Javadoc comments open with labels like "J8, J9, J10:" or "J6:". These point to a numbering that no reader of the tests can look up. The comments should describe behaviour in plain words only, so they stay meaningful on their own and do not go stale.

In ReadTest, the class comment and the comments on pageTapShowsThumbnailsThatTurnPages and shopButtonOpensThePagesGoods start with journey labels (J8–J10). The other Robolectric test classes do the same: StartTest, SyncTest, ListTest, DownloadTest and HttpUtilTest use labels J1 to J7, J11 and J12. Nothing in the code gives these labels any meaning. They look like a reference, but a reader cannot follow them, and they would mislead if the tests were regrouped. Each comment already says in plain words what the test checks after the label, so the label adds nothing.

The simplest fix is to drop the prefix in every test file and capitalise the first word that follows. I will not add a legend that maps the numbers, because that would keep an external scheme alive for no gain. Only comments change, so test behaviour stays the same. I still need to search the project for any remaining "J" followed by a digit, so that no label is left behind.